Opening the player screen crashes when a device's last report gives its play state with no value, such as "playstate:", or as a field with no colon at all. The screen should open normally and treat the state as not playing (0), showing the play key.

The adapter reads statusOn out of the device status in two ways. With several fields, it loops over them and takes the part after the colon of any item containing "playstate". With a single field, it takes the part after the colon of the whole string. Both paths index [1] of split(":") without checking. Java's split drops trailing empty strings, so "playstate:" yields a one-element array, just as a field with no colon does. Index 1 then throws ArrayIndexOutOfBoundsException and the screen fails to open.

I'll keep the existing parsing and guard both paths in the same way. I split once, and use pair[1] only when the array has more than one element, otherwise "0". That matches the default statusOn already gets before the loop, so a missing value means not playing. A broader try/catch would hide other faults, so I'm not using one. The offline override after this still applies unchanged. The existing comment about the no-colon case throwing needs rewording. A test should set the device value to "playstate:", open the player, and check that play_btn is shown.